In the hottest interview feed, picking a new company-feel filter (especially a job) after scrolling leaves the old items on screen. New results come from a later page instead of the first. A filter change should show only matching results, starting from the top.

When a CompanyFeelSelectionBean arrives, onEventMainThread sets appraise, job and type and then calls getHottestFeeds. It never resets offset, so the request probably keeps whatever paging position the earlier scrolling left behind. In the job branch the adapter is not cleared either, so the new rows are appended under the stale ones. I'll set offset = 0 once at the top of the handler, so every branch starts from the first page without repeating the reset. I'll also call recyclerAdapter.clear() in the job branch before fetching. The appraise branch still needs a look to confirm it clears the list too.

I'd rather not push the clearing into getHottestFeeds based on offset. That method is probably shared with load-more or refresh paths, and keeping the reset in the filter handler keeps its meaning clear. HottestWorkFeedFragment has the same handler and the same gap, so it gets the same treatment. A test should load more pages and then select a job. It should check that the request goes out with offset 0 and that the list holds only the new results.